The helper object ViewGroupUtilsApi14 exposes its styling and logging functions under single-letter names: u, m, s, x, r, h, e, g, k and n. Every dialog, screen and adapter that styles views calls these, so a reader of TwoButtonDialog cannot tell whether u(color) checks brightness or whether x(view, color) sets the text color without opening the helper. The helper's functions should have names that say what they do, and every caller should be updated to match, so that the dialog code reads plainly and is easier to maintain. Behaviour must not change.

In TwoButtonDialog, onCreate sets the status and navigation bar colors from updatedStatusColor. It then calls ViewGroupUtilsApi14.u on that color and, when it returns true, turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So u is probably a "color is light" check. In the IllegalArgumentException and NullPointerException handlers, m is called with this and a message, so it is a debug logger. Further down, s(textView, regularFontName) applies the font to the title, description and both buttons, and x(textView, buttonColor) colors the two button labels. None of this is hard to work out, but every reader has to work it out again in every file.

The names I plan to use are isLightColor, logDebug, setFont and setTextColor. The same helpers are shared with SingleButtonDialog, ParentHomeScreen and VendorListAdapter. Those also call r, h, e, g, k and n, which become setBackgroundColor, setLinkColor, setRippleColor, setIcons, bindExplanation and bindTitle. I am renaming in place rather than adding descriptive wrappers next to the old names. Keeping both sets would only spread the ambiguity further.

Nothing else changes. Argument order, nullability and the try/catch shape stay as they are. The comment saying the regularFont constructor argument is unused, with the font name coming from elsewhere, still holds because I keep passing regularFontName. The cancel button's behaviour with an empty label is also left untouched. The rename must cover every call site across the module, including files I am not editing by hand, or the build breaks. That makes a full compile the first check.

For tests, a rename needs no new logic tests. Any existing tests that call the helpers directly need their references updated. A simple UI check that the two-button dialog still gets the button color, the font and the light status bar flag for a light color would confirm nothing shifted.